The home menu's click handler is hard to read and maintain. It builds its dialogs and the academic-profile text through helpers with unclear names: a builder type `h.f_2`, a direct write to `a.g`, and calls such as `d`, `b`, `e`, `a0.j.q`, `p1.f_2.h` and `q8.k_2.e0`. It also reads user and course data through fields that no longer match how the rest of the app names them.

The handler should use the standard AppCompat alert dialog API, the shared string-building helpers and the current data accessors. What users see must not change: the SVU login prompt, the "about" dialog and the profile summary.

The listener switches on a menu option. Option 1 covers lectures. When `svustUsername` is null or empty, it shows a prompt titled for SVU login instead of opening `LecturesActivity`. That prompt has a positive button wired to a new `HomeMenuClickListener2` with option 1, which leads to the login dialog, and a negative button with a null listener. Option 2 shows a short "about" dialog with a single OK button. Option 3 builds a multi-line profile summary from the current user and shows it. When there is no user, it shows a toast instead.

Today all three dialogs go through `h.f_2`. The message is set by writing straight into `builder.a.g`, and the buttons and display go through single-letter methods. The profile text is put together by `a0.j.q`, extended by `p1.f_2.h` and cleaned by `q8.k_2.e0`. None of these names says what it does. The comments in this file have to explain the behaviour because the code itself cannot.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder`. It has the same things under readable names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The teacher action handler already calls these names, but not every other file being moved in the same pass does yet.

I could fold each dialog into one chained expression, the way the teacher handler does. I will keep the separate statements instead, so the comments about the login button and the null cancel listener stay next to the lines they describe.

For the profile text I will use the shared `util.HashUtils.builderOf` and `util.StringBuilderHelper.appendParts`. The final trim will go through `kotlin.text.StringsKt.trimIndent`, which matches how the teacher details string is described as being processed. The literals stay exactly as they are, with their leading newline and indentation, so trimming should give the same output as before.

Some things must keep working as they do now. The null-or-empty username check stays untouched. The negative button's null listener still only dismisses the dialog. The "غير محدد" fallbacks for university and major remain. The course count is still read at the moment of the tap.

Two data reads need to change as well. The study year becomes `currentUser.year` and the course list becomes `activity.getCourses()`. I still need to confirm that `User` exposes `year` and that the home activity exposes `getCourses()` returning the enrolled list, and not some other collection. Otherwise the count in the summary would silently differ. I also need to check that `util.HashUtils` really offers `builderOf` and `util.StringBuilderHelper` offers `appendParts` with these argument shapes. Another listener in this pass still writes `a.g` and calls `d` on an AppCompat builder, so that call site needs a look too.

A test should open each option and check the visible results. With an empty username, the login prompt must appear with its title, message and both buttons, and tapping the positive button must lead to option 1. The about dialog must show its text with one OK button. The profile dialog's message must contain the student ID, name, university or its fallback, major or its fallback, the year, and the course count, with no leftover leading indentation. With no current user, the toast must still appear and no dialog should open.